Parameter and local variable names in the viewers and activities are inconsistent and misleading. GreatCommentViewer prefixes parameters with underscores (_view, _convertView, _holder, _data, _index). Elsewhere, locals use the field-style "m" prefix (mActionBar, mCustomView), cryptic names (rtv, lst), capitalised names (LaunchIntent), or arg0/arg1 in dialog callbacks. This makes it hard to tell fields from locals and to see what a value is. I want these names brought in line with ordinary Java conventions (plain lowerCamelCase, meaningful names) across the affected classes, with no change in behaviour.

In GreatCommentViewer, the overrides onInitUI, getListHolder, updateListLayout and onItemClick all take underscore-prefixed parameters. The class also has real fields, mTypeface, mExManager and mAdapter, that use the "m" convention. So three naming styles sit side by side. Other classes make it worse. In SettingsActivity and PostCommentView, initActionBar declares locals named mActionBar and mCustomView, which read like fields. PostCommentView even has a real field, mActionBack, assigned right next to them, so a reader cannot tell which is which. ContentViewer uses rtv for the root view and lst for the ContentActivity. Dialog listeners take arg0/arg1 instead of dialog/which.

The fix is a pure rename and nothing else. In GreatCommentViewer, I drop the leading underscore: view, convertView, holder, data and index. Renaming _holder to holder is fine, because inside updateListLayout the cast target is still the local h. The ViewHolder created in getListHolder is a separate local already called holder, in a different method, so nothing clashes. index - 1 is still what goes into "current_id". For the other classes I use names that say what the value is: actionBar, customView, actionBack, title, launchIntent, root, activity, dialog, which and v. I make sure no new local shadows an existing field. For example, actionBack in SettingsActivity is a local, while PostCommentView keeps its field mActionBack untouched.

I choose not to also restructure the code, such as pulling the duplicated initActionBar into a shared helper. Mixing a refactor into a rename would hide any behaviour change inside a cosmetic one. Other files probably carry the same patterns and are worth a sweep in the same pass. There is no logic to unit-test. The check is that everything compiles and that a few things still behave the same: the list rows render, clicking a comment opens ContentActivity with the same "current_id", and both the action-bar back buttons and the dialog callbacks still work.